Several iOS deployment methods declare that they throw DeployException even though nothing in their bodies can throw it. This affects the device deploy step, custom image copying, the Xcode build, the CVM copier interface and its implementation, and the zip-append helper. Callers are forced to catch or redeclare an exception that never happens, and some catch blocks name it only because of these signatures. The wanted outcome is that every signature states only the checked exceptions the method really throws. The call sites should stay just as simple and should not change behaviour.

In IosDeployer, deployToDevice, copyCustomImages, buildXcodeApplication and the private buildXcodeApplicationForProcessor all list DeployException in their throws clauses. The same goes for CvmCopier's copyX86Files and copyArmFiles, IosCvmCopier's overrides of them, and DeployFileUtils.addFilesToExistingZip. The bodies I'm touching copy files, log and run xcodebuild. I expect those paths to raise IOException or InterruptedException only, so the extra declaration does nothing and spreads outward. IosDeployUtil even catches IOException | DeployException when falling back to the default simulator SDK list, which suggests some helper it calls still advertises DeployException.

I'm narrowing the declarations rather than wrapping or catching DeployException somewhere in the middle. Nothing here creates one, so handling it would be handling an event that cannot occur. The interface and the implementation have to shrink together. An override may drop checked exceptions, but callers typed against CvmCopier would still have to handle DeployException if only IosCvmCopier changed. Removing the import from both files keeps them clean.

There is a compile-time edge case to watch. Java rejects a catch for a checked exception that the try block cannot throw, and a multi-catch like IOException | DeployException is checked the same way. So every place that calls these methods has to be revisited. In IosDeployUtil those catches become plain IOException, and any other caller that catches or rethrows DeployException only for these methods needs the same trim. I still need to check the helper that IosDeployUtil's try blocks invoke, probably a process runner, and confirm it no longer declares DeployException. Otherwise that catch narrowing won't compile. Runtime behaviour should not change, so the main test is a clean build, plus the existing deploy and build paths still surfacing IOException as before.